The play engine no longer fits the game view it drives. The view contract now speaks in terms of the whole GUI: enabling or disabling the controls, leaving only exit available, opening defensive substitutions, and adding play-by-play lines. The engine still calls older, narrower methods such as advance toggles, a retry prompt, a generic refresh and appendLine. Its public resume method also clashes with the thread's own resume. The engine should drive the view through the current contract, with the same behaviour at each point in the game, so that the project builds and the GUI state stays correct.

PlayEngine runs the game loop on its own thread and reports to a ReportCallbacks view. At several points it changes the state of the controls. Before it waits for the user to arrange a lineup, it calls disableAdvance. Just before throwing a pitch, and on entering the Swing phase, it calls enableAdvance. When a lineup fails the check, it calls promptRetry. When the user cancels after an exception, when the inning is over, and on each pass of the paused loop, it calls refresh. It writes the game-over text with appendLine. None of these names exist on the interface any more. The interface now offers enableGui, disableGui, enableExitOnly, openDefenseSubstitutions and addPlayByPlayLine, so the engine will not compile.

Most of the mapping follows from what each call site is for. Before the blocking wait(), the user has to be able to work the lineup controls, so that becomes enableGui. Before a pitch, and after the second-phase handling, control goes back to the engine, so that becomes disableGui. The three places that react to an invalid fielding lineup are asking the user to fix the defense, which is what openDefenseSubstitutions means. The game-over text goes through addPlayByPlayLine.

The refresh calls need more thought. After a cancel, and after the inning is over, the game is finished from the user's side, so enableExitOnly fits. The pause loop also called refresh every two seconds. I will map that to enableExitOnly too, so that while paused the user can only leave. When the pause ends, waitWhilePaused keeps its existing branch on cancelled: the cancelled branch now calls enableGui and the other branch calls disableGui. I am keeping these as one-for-one swaps of the old advance toggles, rather than reworking how the loop and the view share state. The view hosts in this change set (FastPlayDialog, for one) implement the same set of names, so a mechanical mapping is the least risky path.

I am renaming resume() to resumePlay() because PlayEngine extends Thread, and Thread already has a deprecated resume(). In the JDKs that still have it, it is final, so the engine's own method clashes with it. Whatever calls the engine's resume, probably a pause/resume control in a view host, still needs a look and must switch to resumePlay.

A test should use a recording ReportCallbacks. It should check that enableGui is called before the engine blocks for lineup arrangement, and that disableGui is called before throwPitch. It should check that a failing lineup check leads to openDefenseSubstitutions. It should check that a finished inning produces the game-over line through addPlayByPlayLine, followed by enableExitOnly. For pausing, it should check that resumePlay clears the paused flag and that waitWhilePaused then ends by calling disableGui when the engine is not cancelled.